The app's ViewModels, including LoginViewModel, have @Inject constructors but are not set up for Hilt's ViewModel injection. Screens cannot get these ViewModels through Hilt's standard ViewModel factory when moving to Hilt. Every ViewModel with an injected constructor should be obtainable through Hilt.

LoginViewModel is an open class with an @Inject constructor. The constructor takes an AnalyticsEventHandler, an AppErrorHandler and probably a LogoutFacade, and it extends BaseViewModel. An @Inject constructor lets Dagger build the class. It does not register the class with Hilt's ViewModel factory, so a Hilt-backed `by viewModels()` in an entry point would have no binding for it. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The same annotation goes on the other ViewModels: Home, Server, Account, Register, Upgrade, Profile, Logs and so on. Writing a custom ViewModelProvider.Factory or a map multibinding would only recreate what Hilt already generates.

LoginViewModel is open, so a subclass may exist, probably in tests. That subclass needs its own handling and still needs a look. The host activities and fragments probably need @AndroidEntryPoint, and any old factory wiring has to be removed. A test should check that a Hilt entry point can resolve LoginViewModel with its dependencies.